The packets that carry an order reference (taking a free order, taking or cancelling a reservation, and answering an order offer) expose their two fields as a generic "code" and "flag". That hides what they mean: the first is the order's id, and the second is the driver's wait time in the offer reply. Callers in the session code are hard to read and easy to misuse. These fields should get names that say what they hold, and the messages sent to the server must stay the same.

Today the session fills each order-related request through setCode and setFlag. It passes the order's id as the code. The flag gets the take type for a free order, a literal zero for reservation take and cancel, and the driver's chosen time for an offer reply. In requestOrderAction the int timeDevie is cast to a byte, so only its low 8 bits go out, and 200 becomes -56. Nothing in the names tells a reader that the flag is a wait time or that the code is an order index.

I want these four request packets to share one base class that holds an int orderIdx and a byte waitTime, with setOrderIdx and setWaitTime. It stores them under the keys "o" and "w" and reads a missing "o" back as -1. The call sites in Session then only switch setter names, and the values and casts stay as they are. I am not going to give each packet its own accessors. The four packets carry the same pair of fields, and one base keeps the encoding in a single place. The byte narrowing on waitTime is not touched by this renaming, so the current behaviour carries over.

FreeOrderTakeRequest, ReservationTakeRequest, ReservationCancelRequest and OfferResponse all need to extend the new base. Any other callers of setCode or setFlag still need a look. I also need to confirm the server expects exactly "o" and "w". A test should save each packet and check the stored "o" and "w" values, round-trip it through loadFields, and check that a missing "o" reads back as -1.